The Hilt base class for AgreementActivity, like its siblings, uses opaque, unclear identifiers: it implements ut.d_2, registers its inject callback through N with an f.c_2 listener whose method is a, and exposes the component through j1 and e2. That makes the class hard to read and hard to match against Hilt's and AndroidX's real contracts. The descriptive Hilt and AndroidX interface and method names are wanted here instead, with no change in behaviour.

Today Hilt_AgreementActivity implements ut.d_2. In registerInjectCallback it passes an f.c_2 to N, and that listener's a(Context) calls inject(). j1() returns e2().j1(), and e2() builds the ActivityComponentManager under double-checked locking on componentLock. inject() sets injected and casts j1() to AgreementActivityInjector. These names say nothing about their role. The structure shows what they really are: the GeneratedComponentManagerHolder interface, addOnContextAvailableListener with an OnContextAvailableListener whose callback is onContextAvailable, and generatedComponent() and componentManager(). The plan is to rename each to that real name, fully qualified where there is no import.

I will keep everything else as it is: the volatile field, the lock, the double-checked creation, and the injected guard that makes injection run at most once. The other Hilt_* activities, such as MoreActivity, SwiftTrackingActivity, OBHhsActivity and FastActivity, get the same renames in the same change. That way no class implements the old interface or overrides the old method names, which would otherwise fail to compile. BaseActivity probably needs to expose addOnContextAvailableListener under that name, and I still need to check that. A test should pin down two things: field injection happens exactly once when the context becomes available, and generatedComponent() keeps returning the same component for one activity instance.